Saving an edited group sends the wrong AP channel changes in two cases. First, when a device has no video channel in the group but already has AP channels there, those AP channels are sent again as new additions. Second, if any device in the group still has a video channel, AP channels unchecked on devices that only have AP channels in the group are never sent as removals, so they stay in the group. Each device's additions and removals should match what the user actually changed.

The save path builds request params by comparing the current selection against two maps loaded when the group was opened. `groupChannelIds` holds each device's video channel ids and `groupApIds` holds its AP ids. A device with no `groupChannelIds` key is treated as entirely new, so every selected type 1 item goes into `apCha` as an addition, even if that AP id was already in `groupApIds`. The removal phase takes one of two branches. If `groupChannelIds` is empty, it walks `groupApIds`. Otherwise it walks only the video-channel keys, each sent together with that device's remaining AP ids. In a mixed group, a device that has AP ids but no video-channel key is never visited, so its removals are lost.

For the addition side, I treat loaded AP ids as consumed. For each selected AP item, I try `remove` on that device's set in `groupApIds`, and only add the id to `apCha` if the set is null or the remove fails. The set is then left with the ids that were not matched, which is what the removal phase reads. The null check matters because a device may have no AP entry at all. For removals, I replace the either/or with two independent passes. The AP-map pass now runs whenever `groupApIds` is non-empty and skips any device that has a `groupChannelIds` key. The video-key pass runs whenever `groupChannelIds` is non-empty and still carries those devices' AP leftovers. Each device is sent once, never twice.

I should check whether an AP-only device whose ids were all consumed is still sent with an empty `apIds` list, and whether the server accepts that. Tests should cover a group with one video device and one AP-only device where an AP is unchecked, and confirm that removal is sent. They should also reopen a group that has an already-grouped AP on a device with no video channel, and confirm the AP is not re-added.